The score-payment history screen no longer builds against the reworked shared code. The callback interface it implements and the content-view field it inherits from its base activity have both moved on. The page needs to compile again and keep showing cached and paged payment records as before.

ScorePaymentActivity currently declares that it implements ResultCallback, and initPadRootView assigns the pad root view to contentView before calling updateAppBarLayout. Around it, the callback and base-activity code is being reworked. The inherited field now appears under the name mContentView, so the old assignment no longer resolves. The request results this page handles need to go through ResultCallback14. The lightest fix is to swap the implemented interface to ResultCallback14 and assign mContentView. A local field or an adapter class would hide the mismatch and could leave updateAppBarLayout reading a field that was never set.

I keep the ResultCallback import, since something else in the file may still use it; I'll check that later. I also need to confirm that the activity's onResult override matches ResultCallback14's signature, probably (int, String, Object), so the override still compiles. Other screens that subclass ScoreBaseActivity probably need the same field rename. A test should open the page, check that the app bar is laid out against the pad root view, and check that loaded pages of records still reach the list adapter through onResult.